Two activities, MainActivity and DashboardActivity, each carry their own private copy of the same "parse a string to an int, or 0 if it isn't a number" helper. They use it for a requirement's minimum and maximum budget and its want-within period when building search criteria. The copies are identical today, but keeping two invites drift, and any other screen that needs the same lenient parsing would have to add a third. I want one shared definition that both activities use. Behaviour must stay exactly the same: non-numeric or missing budgets still count as 0.

Right now MainActivity has a private static parseIntOrZero that calls Integer.parseInt and returns 0 on NumberFormatException. It is used when building the criteria bundle: the area limits are compared against the parsed mMinInr and mMaxInr, and the budget keys are only put when the budget limit differs from the parsed value. It is also used in launchMatchingPropertiesSRP to set budgetMin, budgetMax and timePeriod from mMinInr, mMaxInr and mWantWithin. DashboardActivity has a byte-for-byte equivalent private copy, used the same way for its criteria bundle and for minBudgetInt, maxBudgetInt and wantWithinInt.

The need is purely structural. The helper is not tied to either activity's state. CfUtility already serves as the project's home for small static helpers, so I'll put one public static parseIntOrZero there with the same body, and delete both private copies. I considered a shared superclass method, since both activities extend CommonBaseActivity. But the function has nothing to do with activities, and a static utility is also callable from non-activity code. Renaming or changing semantics, for example trimming whitespace or using a default other than 0, is out of scope. The existing comments in MainActivity describe "non-numeric counts as 0", and that must stay true.

Edge cases to preserve: Integer.parseInt(null) throws NumberFormatException, so a null mMinInr or mWantWithin still yields 0. So does an empty string, a decimal such as "5.5", or a value beyond int range. Leading or trailing spaces also fail and give 0, as today. I'm keeping the exact catch type so nothing else starts being swallowed. Every call site in both files must switch to the qualified CfUtility.parseIntOrZero, including the repeated calls inside the budget put statements. Otherwise the removed private method leaves a compile error. I should also check whether CfUtility is already imported in both activities, and whether any other class has its own copy worth folding in.

A unit test on CfUtility.parseIntOrZero should pin the following: "500000" returns 500000, "0" returns 0, and null, "", "abc" and "12.5" each return 0. A negative like "-3" should parse as -3. If there is coverage for the criteria bundles, it should still show that budget_lower_limit_key is absent when mMinInr is "0" or non-numeric and present when it is "500000".